The activity-result callbacks in this class call helpers whose names give no hint of what they do. The result code and intent are read through `b()` and `a()`. List and string checks go through short wrapper names in `kotlin.collections` and `kotlin.text`, and the binding field is typed as a project-local root type. The comments even have to explain what these calls mean. Other files are moving to the standard Kotlin stdlib, ActivityResult and ViewBinding APIs. This one should use them too, so readers can follow the selection logic directly and nothing depends on the old wrapper types. Behaviour must stay the same.

This class is a multi-target dispatcher. Case 13 handles a picked-media result for `ConversationFragment`. Case 14 refreshes `MirrorGalleryFragment`. The default case delivers a selected `MediaEntity` to `PhotoAlbumActivity`. Each branch reads the result through `result.b()` and compares it with -1 (Activity.RESULT_OK), and case 13 and the default case then pull the intent through `result.a()`. From there the code uses `kotlin.collections.n_2.T` to take one entity from the selection, `kotlin.text.h_2.X` to reject a path, and `kotlin.collections.o_2.d` to wrap a single entity for `onMediaSelected`. The mirror branch also holds `fragment.binding` as `bindings.BindingRoot` before casting it to `GalleryPageFragmentBinding`.

These names are opaque, and the comments have to make up for them ("a path for which h_2.X is true"). Sibling files are also switching from the same kind of wrappers to `CollectionsKt`, `StringsKt`, `Intrinsics`, `Function1` and `androidx.viewbinding.ViewBinding`. This file should match them, so no reader has to map obscure names onto their meanings.

The mapping I'm relying on is this. `b()` becomes `getResultCode()` and `a()` becomes `getData()` on `ActivityResult`. `n_2.T` becomes `CollectionsKt.firstOrNull`, which matches the "null if empty, otherwise first element" use. `h_2.X` becomes `StringsKt.isBlank`, and `o_2.d` over a one-element array becomes `CollectionsKt.arrayListOf`. `firstOrNull` takes a `List`, so I cast `selected` from its raw `ArrayList` type. `arrayListOf` takes varargs, so passing the explicit `MediaEntity[]` still works from Java. For the binding, I type the local as `ViewBinding`. The cast to `GalleryPageFragmentBinding` is unchanged, so the field type in `MirrorGalleryFragment` probably needs to be `ViewBinding` as well, and that needs a check. I'm also rewording the comments that cite `b()` and `h_2.X` so they name the real methods.

One alternative would be to keep the wrappers and add better comments. The wrappers would still be in the imports and the indirection would remain, while the other files are dropping them. Another would be to inline plain Java checks, such as `selected.isEmpty() ? null : selected.get(0)` or a trim-and-empty test. That would work, but it drifts from the siblings, and a hand-written blank check could differ from `isBlank` on whitespace handling. Calling the stdlib functions directly keeps the meaning exact.

The edge cases have to behave exactly as they do now. A result code other than -1 does nothing. A null intent gives no selection on either side of the API 33 split. An empty selection gives a null entity and logs "registerForActivityResult: selectedMedia is null". A whitespace-only path counts as absent, both in the conversation fallback to a file URI and in the album's "extra_result_image_path" fallback. When an entity is present it takes precedence over the image path. I'm leaving the `androidx.activity.r_2` accessors used on API 33 as they are here, although a sibling file replaces one of them with the typed `getParcelableArrayListExtra`, so they may need attention later.

A test should feed each branch a constructed `ActivityResult` and check the outcomes. A non-OK code must cause no callback. OK with an empty list must log and do nothing. OK with one entity that has no URI and only a blank path must be dropped. OK with a valid path must produce a file URI. For the album case, an image-path extra of "   " must not call `onMediaSelected`, while a real path must call it with a one-element list. The mirror case should refresh exactly once on OK.